The team ranking repository can only fetch a single ranking by its id. There is no way to get a championship's full ranking narrowed by a ranking filter. Ranking screens need that list, with each team's detail, read off the main thread.

Right now TeamRankingRepository exposes getById. It wraps a suspend lambda, TeamRankingByIdCall, in BuildersKt.withContext on DatabaseDispatchers.dbCoroutineDispatcher and returns a single TeamRanking. Nothing returns a whole championship's ranking, and nothing accepts a RankingFilter. Callers building a ranking view would otherwise have to assemble the list themselves. I add getTeamRankingByChampionship(championshipId, rankingFilter, continuation), which resolves to a List of TeamRankingDetail. It follows the same pattern, so the query runs on the database dispatcher just as getById and the other repositories do. ChampionshipRepository and TeamRepository are gaining methods built the same way.

This needs a TeamRankingByChampionshipCall lambda that carries the id and the filter. It also needs a DAO query that applies the filter, which still needs a look. Tests should pin down that filtering is honoured, that an unknown championship gives an empty list, and that the work runs on the database dispatcher.